Several Robolectric test classes each start the stub forecast server by hand. Each one also sets and clears the weather.server property in its own setup and teardown. Every new test has to copy this boilerplate, and the copies can drift apart. Server startup and shutdown for tests should live in one shared place.

Right now ScreenCitiesTest and MyFabricTest both build a ForecastServer on port 0 over Paths.get("stubs/server/data"). Each calls start() and points the weather.server system property at 127.0.0.1 on whatever port the server picked. In @After each one clears that property and then stops the server. The same three lines and the same teardown appear in both classes. That copying is how a stale data path or a forgotten clearProperty would creep in.

I'll move this into the existing server.SavedCity helper as startServer() and stopServer(server). Both tests then hold only the returned ForecastServer handle and pass it back at teardown. The helper has to set weather.server after start, so the port is known, and clear it before stopping. MyFabricTest still clears server.version on its own, because that property belongs only to that test. Once the java.nio.file.Paths import is unused, it goes. Other tests that start the server the same way are worth a look too. Tests must still pass with the server on an ephemeral port, and weather.server must be unset after teardown.